Liking a comment can fire duplicate praise requests. Tapping quickly more than once does not cancel the earlier call, so several requests can be in flight and their results can compete. Each new praise should cancel any earlier one that has not finished.

In `praise(commentId)` I cancel any earlier request by looking up `subscriptionMap["comment/addPraise"]` and disposing it if it is still live. The new subscription is then stored under `"subjectfront/praise"`, though. The success callback clears `"comment/addPraise"`, which never held anything. That means the cancel check always finds nothing, repeated taps stack up requests, and a stray disposable sits under the other key. The mismatch looks like a copy-paste slip from a similar praise method elsewhere.

The smallest correct fix is to store the subscription under `"comment/addPraise"` so the lookup, the store and the clear all use one key. I could move the key into a constant, but a single-string fix keeps the change small. I should check whether the error path or anything else in this view model reads `"subjectfront/praise"`, and whether clearing the map on teardown depends on it. A test should call `praise` twice in a row and assert that the first disposable is disposed before the second is stored.